Several spots in the app hard-code Android framework values as bare numbers, such as 268435456 for starting an activity from a non-Activity context, -1 for a successful result and white, and 0 for visibility. They also keep unused locals. The values should read as named framework constants so that intent and behaviour are clear without comments.

In OverlayHelper, when the context is not an Activity, the method adds flag 268435456 to the intent. That value is the new-task flag, and a comment spells this out. It then reads r_2.A.c into a local util that is never used, because the launch goes through the static s1_2.n(context, intent). I want Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal, a shorter comment that no longer repeats the number, and the dead local gone. The value is identical, so behaviour does not change. The one thing I still need to check is whether reading r_2.A.c had any side effect worth keeping. Probably it did not, since it is a plain field read.

The same cleanup applies in the fragments. There I swap -1 for Activity.RESULT_OK or Color.WHITE and 0 for View.VISIBLE, add the Activity import, and drop the unused NestedScrollView lookups and their imports. These are pure renames, so no new test is needed. The existing flows, including the overlay launch from a non-Activity context and the crop result handling, should simply keep working.